Re-running a query through this executor misbehaves. The no-argument re-execution path rebuilds statements without first releasing the old ones. The path that takes a new method name and arguments prepares statements against the stale method and arguments. Each re-execution should use fresh statements built for the current method and arguments.

There are two re-execution entry points. The first re-runs with the arguments stored by init: it calls prepare(browseResultSet) directly and then executeQuerys. It never calls closeStatements, so the statements from the previous run are probably left open or overwritten. For a pooled connection, the connection is probably not returned before prepare fetches another. The second entry point does call closeStatements. But it calls prepare before assigning strMethodName and vArguments, so the new statements are built for the previous method while executeQuerys binds the new arguments. That mismatch is the real bug.

The fix is to call closeStatements before prepare in the first path. In the second path, prepare moves to after strMethodName and vArguments are assigned. I'm not reworking prepare to take the method and arguments as parameters, because the existing pattern relies on the stored fields. According to the comment, an external connection stays open across closeStatements.

A test should call the second path with a method different from init's and check that the new method's query is what runs. It should also re-run the first path several times and confirm that the earlier statements are closed each time.